On the tax detail screen, the Save button should become enabled as soon as the user changes which inventory items the tax applies to. That covers toggling a row, selecting all, or clearing the selection. Today the screen cannot learn reliably that the selection changed, so a tax edited only by its item selection cannot be saved.

The tax detail view model wraps a list view model (`listViewModel`) and passes item data to it through `setItems`/`syncData`. The Compose screen turns on Save through an observer that sets `allow` to true, and it currently listens on `listViewModel.selectionChanged`. That ties the screen to the inner list's internals, which probably do not expose such an event. I want the tax view model to own this signal. It will override `select`, `selectAll` and `clearSelection` so each one forwards to `listViewModel` and then fires a `SingleLiveEvent<Boolean>`. The screen will observe `taxViewModel.selectionChanged`. Programmatic updates through `setItems` should not fire it, so Save only reacts to user actions.

While I'm in this code, the tax matching in deletion has to read the tax's UUID through `uniqueIdentifier` instead of `uuid`. The screen's `onListState` should also derive the selected items from `listState.isSelected` rather than from the adapter. A test should check that each of the three selection calls both updates the list selection and emits the event, and that `setItems` emits nothing.